In the recharge order screen, the check box attribute lookups compute their keys at runtime by lower-casing the literals "NAME" and "VALUE". The keys are really just "name" and "value", so the code is harder to read than it needs to be. Behaviour must stay the same.

When a check box row is built, its tag is mapped to two attributes from the XMLLABELSTART entry. mapValue and checkMapValue store them. The code calls get("NAME".toLowerCase()) and get("VALUE".toLowerCase()), which always produce the fixed strings "name" and "value". The comment already says check box attributes use lower-case keys, unlike the upper-case "TYPE" used elsewhere, so the runtime conversion adds nothing. It may even suggest the key was once upper-case. Using the plain literals says what is meant and matches the comment.

I am not moving the keys into shared constants or changing how the attribute map is keyed. This is a readability cleanup and should not touch the parser. The lookups still call toString() on the result. A missing attribute would fail exactly as before, so no edge case changes. A test could parse a check box element with lower-case name and value attributes and check that mapValue and checkMapValue hold those values under the box's tag.